On the metro map screens, picking a second station while the first one's train arrivals or nearby bikes are still loading can show the wrong data. The late answer for the first station overwrites the panel after the new station is selected. It also resets and restarts the refresh countdown, so an extra timer runs beside the new selection's own. Each map should show only the currently selected station's arrivals and bikes. Late answers for a station no longer selected should have no visible effect.

In this fragment, fetchMetroArrivals and fetchNearbyBikes are fired with callbacks. Those callbacks end in deliverTimetable, deliverBikes, refreshTimetable or refreshBikes. Each of these resets the countdown to 15, clears the loading flag, and posts the countdown task again, and deliverTimetable and deliverBikes also write the list. The only guard is isAdded() in deliverTimetable. Nothing ties an answer to the station it was requested for. If the user taps another station mid-request, the old answer lands on the new selection and starts a second countdown chain alongside the one the new selection already runs.

My fix is to capture selectedStation in a local before each request. Then in every delivery and refresh path I compare it by reference with the current selectedStation and return early if they differ. Reference comparison probably works because a new selection probably assigns a fresh array rather than mutating the old one. I need to confirm that in the selection code, because in-place mutation would defeat the check. Comparing contents would wrongly accept a stale answer after reselecting the same station. The comparison runs in the main-looper paths, per the existing comment about reposting. There it reads selectedStation on the same thread that changes it. Failure paths need the guard too, or a stale failure still restarts the countdown.

The same pattern applies to MetroFragment and MetroBottomSheetFragment, so all three maps behave alike. A test should select one station, then another while the first request is held back. After releasing the late answers, it should assert that arrivals and bikes match the second station on each map.